The click listeners read static fields into local variables that are never used. One example is the read of `navratriNextActivity.initialValue` into `i`. Some listeners also chain redundant aliases of the casted target. This noise hides what each branch does and keeps dependencies alive for no reason. Each branch should contain only the cast, the null check and the navigation.

In ChoiceClickListener, three branches copy a static into a dead local right after casting the target. Kind 0 reads `navratriNextActivity.initialValue`, kind 1 reads `navratriStartActivity.initialValue`, and kind 3 reads `CallFragment.DEFAULT_POSITION`. Nothing ever reads those locals. The sibling listeners have the same pattern. NavigationClickListener and CallControlClickListener go further and copy the same target through two or three aliases before using it, and one of them imports `QuizModel` only to read it into a dead local. I'll drop the dead reads and collapse the aliases to one well-named variable. I'll also drop the import where nothing else uses it.

I'm keeping `Objects.requireNonNull` and the cast order, so a wrong target type still throws the same ClassCastException. Reading a static field can trigger class initialization, but the casts already reference those classes, so behaviour probably doesn't change. Afterwards I should check whether those static fields still have other users. A test can just confirm that each kind starts the same Intent target with the same ad flag as before.